The transparent chat bubble does not build cleanly. It calls isFromUser() as a function, and it picks its border color and text style through members with unclear names (Color.l, Color.i, typography.n). It should compile and look like the regular chat bubble: a clear border and readable body text.

Today ChatBoxTransparent reads the sender with message.isFromUser(). It picks the border from Color.l or Color.i and styles the text with MaterialTheme.typography.n. None of those three member names is clear to me, and the last three probably resolve to nothing real. Message is probably moving to an isFromUser property, so the call form has to become the plain property read. ChatBox, ChatLine, RecentChats and the auto-reply logic read isFromUser the same way and need the same switch. I could keep a function wrapper on Message instead, but reading the property at every call site is simpler and consistent. For the colors I use the ones ChatBox now uses for its background: White for the user and DarkGray for others. That keeps the two bubble kinds visually paired. bodyMedium is a standard Material 3 text style and suits message text.

The gutter logic stays as it is: 60.dp on the side away from the message, spacing on the other. The corner radii stay too, one rounded 48f corner per sender. A test should check that a user message gets a White border with the 60.dp start gutter, and that another sender's message gets DarkGray with the 60.dp end gutter. It should also check that the text renders with bodyMedium.